The comment message adapter's bind code calls the views it fetches view, view1, view2, view3 and view4. A reader cannot tell which is the comment icon, the text badge, the content line, the replied-to line or the post image without checking each getView call. It also fetches the post image view a second time, with a cast, only to hand it to Glide. I want each local to carry the name of the view id it holds and the image view to be reused. Behaviour must stay exactly the same. The sibling adapters get the same cleanup so they read alike.

Right now convert in CommentMsgAdadpter sets the avatar, name and time. It puts a fixed "顶了你的帖子" into mCommentContent and then overwrites it with the real text. It hides the mCommentMsg icon and shows the mCommentMsgTv badge. Depending on whether hfContent is empty, it either hides mCommentTvTops and shows plain content, or shows both lines with the replier's name wrapped in a blue font tag. Last, it shows or hides mCommentToImg and loads postBarImage with Glide. Every one of the icon, badge, content, replied-to and image views sits in a local named view through view4, so the code around it, even the comment above the placeholder text, has to say "view2 is the same mCommentContent view" to be followed at all.

The cause is only naming, plus one redundant lookup. The Glide call does helper.getView<View>(R.id.mCommentToImg) as ImageView even though the same ImageView is already in view4. I'll name each local after its id: mCommentMsg, mCommentMsgTv, mCommentContent, mCommentTvTops, mCommentToImg. Then the code maps one-to-one onto the layout, and the Glide call can take mCommentToImg directly. That drops the cast and the second lookup. I'm picking id-based names over descriptive ones like contentText because these adapters share a layout and the ids are what a reader cross-checks. It also keeps CommentAdadpter consistent, since it binds the same ids.

Nothing about the logic should move. The placeholder text is still set and then overwritten. The visibility of mCommentToImg is still set to VISIBLE first and then to GONE when postBarImage is empty, because recycled rows keep the last item's state. Glide still runs even when the image view is hidden. The htmlText wrapping around hfUserNickName, content and hfContent stays as it is. The one edge worth checking is that the two hfContent branches write the same views as before after renaming: mCommentTvTops gets the visibility change and the replied-to text, and mCommentContent gets the content. Swapping those is easy to do by accident.

The same pass covers CommentAdadpter: the same renames, plus inlining the nickname local into the encodeName call. HotelRoomAdapter gets guestLabel and guestEt, and the ImgAdapter and ImgAddAdapter casts become typed getView<ImageView> calls. Other adapters may use the same view/view1 pattern and still need a look.

No test should change its expectations, because this is a pure rename. A binding test for CommentMsgAdadpter should pin down four things. With empty hfContent, mCommentTvTops is gone and mCommentContent holds item.content. With non-empty hfContent, both views are visible and hold the "回复" prefix and the replied-to text. mCommentToImg is gone when postBarImage is empty and visible otherwise, including on a rebound row. mCommentMsg is gone while mCommentMsgTv is visible.